In "My coupons", the brand and shop tabs and the coupon history screen never actually page. Pulling up to load more asks the server for the same list again, because no page number reaches the coupon list endpoint. Users with many coupons cannot reach the later ones. Loading more should fetch the next page. A failed load-more should retry that same page and not skip it. Choosing a different brand from the brand picker should start that brand's list from page one. The history screen should page the same way.

Both fragments already keep a currentPage field. The fragment's onLoadMore probably advances it before calling initData or getShopCouponList again. That number never leaves the fragment, though. The my_shop_coupon_brand and my_shop_coupon_shop calls in RequestInterface take category, status and the filter ids (brand_id, or category_id and district), and nothing else. Every request to v3/my/shopcoupon therefore goes out without a page, and the server probably answers with its first page each time. Load-more is wired up in the UI but does nothing useful.

The central fix is to add a page query parameter to both Retrofit methods and pass currentPage at every call site. That covers the brand and shop branches in CashCouponFragment and both branches in CouponHistoryFragment. The interface comment says these parameters are always sent, so page is always sent too, as an int. I make it a required parameter rather than adding overloads, so the compiler catches any caller I miss.

Once the page is sent, failure matters. If onLoadMore bumps currentPage and the request then fails, the next pull would ask for the page after the one that never arrived, and a page of coupons would silently go missing. One option is to move the increment so it happens only on success. That would mean reshaping onLoadMore and every success callback. A smaller change is to step currentPage back by one in each onFailure, next to the existing finishRefresh(false) and finishLoadMore(false) calls. The guard is currentPage > 1, so a failed refresh or first load never drives the page to zero. The history fragment's failure paths also dismiss the loading state and may show the empty view. Those paths get the same step-back, and the empty-view logic stays as it is.

Filter changes are the other edge case. When a brand is picked from the popup, the code sets brand_id and calls initData. With paging in place, it would then fetch page N of the new brand. So the brand pick has to set currentPage to 1 before initData. The shop tab's category and district pickers probably need the same reset, and that still needs a look. The refresh path probably resets the page already, but that should also be confirmed.

The test needs to pin down the request URLs, not only the rendered list. On the brand tab it should wait for the first page to load, then make the backend fail the coupon endpoint and trigger onLoadMore. The request should carry page=2. After the backend answers normally again, a second onLoadMore should again ask for page=2, and the adapter should reach two items. Next the test opens the brand popup via all_catalog and picks the row for brand 8. The new request must carry brand_id=8 and page=1. Finally it opens CouponListHistoryActivity with typeId 1 and runs load-more on the first tab, which should ask for shop coupons at page=2.

Requests arrive on a background scheduler, so the test needs a small helper. The helper scans the backend's recorded requests from a given index for one with the right category, idling between scans, and fails clearly if none shows up. The response includes a meta.last_page of 3 so that the fragment has no reason to treat page one as the last page.